Every controller and model that talks to the media server's REST API builds its own credentials by reading restUser and restPassword from the manager configuration. Some repeat this inline and some keep private helpers for it. I want one shared way to get the configured REST credentials, so the lookup is defined in a single place and cannot drift between pages.

Right now publishersHelp in ApplicationFragmentsController builds a ClientSecurity inline from ManagerConfiguration.getString("restUser") and "restPassword", then passes it to ServerConfig.getObjectFromREST. TranscoderStreamNameGroupController, DialogsController and ApplicationModelBase do the same thing through their own private or public getClientSecurity helpers. The duplication is the whole problem. Each copy pulls in ManagerConfiguration just to read two keys, and a change to how the credentials are sourced would have to be made everywhere.

I'll put a static factory on ClientSecurity itself, fromSettings, so the knowledge of which keys to read sits with the credential type. A shared base class for controllers would be the other option, but not every caller inherits from one. Here the call simply becomes ClientSecurity.fromSettings() and the ManagerConfiguration import goes. The other controllers get the same treatment and drop their private helpers. ApplicationModelBase.getClientSecurity stays as a method but delegates to the factory. Behavior should be identical, and the help page should still render with the server config loaded. The remaining direct uses of those keys still need a look.